After a Unity Ads video finishes, the manager reports a new video request and restarts its load timer even when the playback ended in error or the waterfall moved on to another network. Non-sequential mode should reload Unity's own video. Request tracking and load timing should reflect the request actually made.

Today the finish handler has two faults. First, when the result is not ERROR and mediation is not sequential, it re-caches through MediationManager.getInstance().cacheVideo(sInstance.getVideoPriority()), which goes back through the mediation priority lookup instead of simply reloading Unity. Second, after that whole branch it always calls sendCallBack(TYPE_VIDEO, ACTION_REQUESTED) and sInstance.setLoadTimeVideo(). That happens even on ERROR, and even in sequential mode when the cache goes to priority 0 or to another network, so Unity gets marked as having a pending request it never made. I will call sInstance.cacheVideo() directly in the non-sequential branch and drop the unconditional trailing callback and load-time reset. Probably cacheVideo() already reports the request and sets load timing itself, but I need to confirm that so nothing gets lost.

The other managers (AdMob, AppNext, MobVista, Pokkt, Zapr, StartApp) get the same direct-reload treatment for consistency. A test should check the following. A non-ERROR finish in non-sequential mode produces exactly one requested callback. An ERROR finish produces none from this handler. In sequential mode, handing off to another priority does not mark a Unity request as pending.